When a subtitle is reopened under a different encoding in the editor, the undo history from before the reload survives. Undo stays offered and would apply old edits to the freshly decoded lines. Changing encoding should reset undo so it stays hidden and does nothing.

Picking an encoding re-reads the file and replaces the lines in `a.subtitle`. The encoding tool fragment stays in `tool_frame`. The undo stack, though, probably still holds whatever the user did beforehand, such as deleting the only line. After the reload, `bEditUndoContainer` would still be visible, and pressing undo would replay a snapshot taken against content that no longer exists. That could re-insert or drop lines wrongly. The cleanest fix is to clear the undo history, and refresh the undo container's visibility, at the point where the re-decoded subtitle replaces the old one. Trying to translate old undo entries onto the new text makes no sense, because a reload is a fresh start.

The test should make an edit first: select line 0 and delete it, then switch the encoding. It should check that the text decodes as "Café" and that the tool fragment is still the one in `tool_frame`. It should also check that the undo container is `GONE`, and that clicking undo after selecting leaves exactly one line.